When the teacher of a small-group class dismisses the class, the student's room should close and show the notice "老师指定您离开课堂!". Nothing checks this today. A student who already had the leave-confirmation dialog open, or who presses back while the room is finishing, may still confirm leaving after the dismissal. That second exit must not crash the app. I want test coverage for the whole sequence, dismissal followed by the student's own confirmed exit, so a regression in this common race is caught before release.

The chat tests already cover joining a small-group class. That test builds a custom class message from the teacher account im20002, marks it as incoming (MsgDirectionEnum.In), and saves it locally with notification so the room receives it as if it came from the IM service. It does this inline for the courseware message of type 3. A dismissal test needs the same delivery. Copying four lines into a second test would invite drift, so I'll pull delivery into a small private helper, classTeacherSends, and have both tests call it. I'm keeping it a plain instance method next to the tests instead of a shared utility, because it is specific to this teacher and session type.

The new test enters the 小提琴小班·入门 room through tv_attend_more_class. It waits until tv_teacher_name shows 李思远, so the room is fully set up before the message arrives. Then it sends a message of type 5, which the room probably treats as "teacher dismisses you" (that handling still needs a look). After idling, the test checks that the latest toast reads "老师指定您离开课堂!" and that the room is finishing.

The key edge case is the student's own exit after the dismissal. The test calls onBackPressed on the finishing room and clicks img_mutil_confirm in the popup. This is the path most likely to fail: leaving a channel that is already torn down, a null RTS or AV session, or showing a popup on a finishing activity. The test doesn't assert anything after the click beyond the run finishing. A crash would fail it, and that is the contract I want: a second leave is harmless. If it does crash, the room's leave logic needs a guard, and that fix goes with this test.